The popular-style feed crashes whenever an item arrives with no template_cd. Switching on a null String throws NullPointerException, both when the view type is picked and when the item is bound. A missing code should be treated like any unrecognised code instead of taking down the screen.

Right now getItemViewType and bindItem both switch directly on template_cd. A Java switch on a String calls hashCode on it, so a null value throws NullPointerException. The doc comment on bindItem even records this as current behaviour. Unknown non-null codes already fall through harmlessly. In bindItem the item image keeps whatever it showed before. In getItemViewType the fallback is presumably whatever comes after the switch. So the simplest fix is to make null behave like one of those unknown codes.

I'll map null to the empty string before each switch. No case label matches "", so control takes the same path as any other unrecognised template. Adding an explicit null check with a separate branch would duplicate the default logic. In getItemViewType I'll pull the value into a local first so items.get(position) isn't called twice. I'll also update the doc comment. A test should feed an item with a null template_cd through both methods. It should assert there is no exception, and that the view type and image state match those of an arbitrary unknown code.